The schema-management helpers in ConnectionBridge (creating and dropping schemas, setting the current schema, creating synonyms, dropping tables, views, synonyms and indexes) run a DDL statement and then discard whatever the execute call returns. That returned object is never closed, so each of these calls leaks a JDBC statement or cursor on the connection. Long test runs or repeated schema setup and teardown can build up open statements and exhaust database resources. These helpers should release everything they open once their statement has run.

Each of these helpers passes a generated SQL string to execute, or, in the drop-schema case, to m_connection.execute, and ignores the return value. Since these are void DDL operations, nobody else ever holds a reference to that returned object, so nothing ever closes it. With JDBC, an unclosed Statement keeps server-side and driver-side resources alive until garbage collection or until the connection closes. That would explain a slow buildup of open cursors when schemas are repeatedly created and dropped.

The simplest fix is to close the returned object right away at each call site. I am relying on execute returning something closeable. Although the drop-schema path calls m_connection.execute rather than execute, that method probably returns the same kind of object, but I still need to check its signature. I could change execute itself to close internally, but other callers probably use its return value to read results, so closing inside it would break them. Fixing only these fire-and-forget call sites keeps that contract intact. Try-with-resources would also work. A chained close is shorter, and when execute throws, no statement is handed back to close, so the chained form loses nothing there. I should confirm that execute cleans up the statement itself when the SQL fails.

The code that drops all tables from the schema may call these helpers or execute in its own loop, and that needs a look for the same leak. A test should run many create/drop cycles and assert that the count of open statements stays bounded. A mocked connection that records close calls would also work.